When a notice that does not require login has no expiry date, publishing it fails while building its direct link. This keeps such notices from going out. A notice with no expiry should publish normally, and its direct link should simply carry no timestamp.

In NoticeChangeHandler, for templates where isRequiredLogin() is false, the handler builds a GroupzTriepon from the user mapping, apartment and template ids. It then takes getExpiryDate() from the template and calls cal.setTime(d) without checking it. Expiry is optional when composing a notice, so d can be null. In that case Calendar.setTime probably throws before the id is encoded and before the viewNotices.jsf link is built. That would explain why publishing fails.

The fix is to call setTime and setTimestamp only when d is not null. With no expiry, the triepon keeps whatever default timestamp it has, and that probably still needs a look to confirm it encodes cleanly. I'd rather skip the timestamp than fill in a made-up date such as "now", because a fake expiry changes what the id means. I'll update the comment to say the expiry is included only if present. The notices test should type an empty value into compose:expiry, then check that save-and-publish lands on "Manage notices" and that the mail reaches its recipient.